In the home comment list, scrolling sometimes shows the wrong avatar, nickname or comment text on a row. Recycled rows keep values from an earlier comment when the current one has no user info or empty text, and a late avatar download can land on the wrong row. Tapping the avatar of a comment with no user info can crash. Every row should show only its own data, and that tap should do nothing.

The adapter reuses row views through viewHolder, but it writes to some fields only when the data is present. If cusInfo is null, it never touches iv_photo or tv_nickname. If the text is empty, it never touches tv_content. So the previous occupant's avatar, name and content stay on screen. When the avatar URL is missing, it sets the default portrait, but an earlier Picasso load started for that ImageView may still be in flight and can replace the placeholder when it finishes. The avatar click listener also dereferences comment without a check, which probably throws when there is no user info.

The fix is to reset every field on every bind. Without user info, I cancel any pending Picasso request for iv_photo, show icon_portrait_n_150 and clear the nickname. When the avatar is missing, I cancel the request before setting the default image. I clear tv_content when the text is empty. The click handler returns early if comment is null, which is simpler than detaching the listener and then re-attaching it on the next bind. A test should bind a full row, rebind the same view with null user info and empty text, and check that the placeholder and blank fields show. It should also check that the avatar tap does not crash.